On the detail-history screen, the boolean handler that runs after the interstitial check still uses the old ad entry points: the ad controller's and ad loader's show calls, and the static app instance field. Every other screen now goes through the shared interstitial manager, and AdGateJob now hands this handler to that manager's load call. The handler needs to work with that manager, so the ad step before leaving the screen behaves like it does elsewhere.

At present, `BooleanResultHandler` branches on the result for types 0 and 2. For type 0 with a true result, it asks `AppComponent`'s ad controller to show an ad and wraps the callback in `ActionLambda(activity, 8, function0)`. For the default branch with a true result, it asks the ad loader to show and nests a type-1 handler, which only posts the callback. On a false result, the LANGUAGE_LIST or THEME_SETTINGS action runs first and then the wrapped callback. Both true paths also read `App.INSTANCE`.

I want this handler to follow `HistoryConfirmCallback` and `ShowAdJob`. For type 0 it takes the `InterstitialAdManager` from `interstitialLazy` and calls `showLoadedAd(activity, false, …)`, passing the `ActionLambda`'s `invoke` as the after-ad callback. For the default branch it takes the manager from `bannerLazy` and calls `loadAd` with the nested type-1 handler. Keeping the nested handler means the callback still gets posted whatever the load reports. The `loadAd` callback parameter appears to be `functions.Action1`, given how `ShowAdJob` casts its lambda. So the handler has to implement that interface alongside `Function1`, or neither `AdGateJob` nor the nested call will compile. The app instance read moves to `App.getInstance()`, matching the history callback.

I should confirm that the `bannerLazy` value really is an `InterstitialAdManager`, since the cast assumes it. The history retry task makes the same cast, but that alone doesn't prove it. A test should check four things. Type 0 with true calls `showLoadedAd` on the interstitial manager, and the callback runs only after the ad. Type 0 with false runs the LANGUAGE_LIST action first, then the callback. The default branch with true goes through the banner manager's `loadAd`. Type 1 posts the callback for either result.